The social library's game API class hands its UI-thread and background work to small helper classes with numbered names such as "Closure7" or "Closure11". The names say nothing about what each one does. To learn what `ConnectToService`, `onResume` or the share paths actually run, you have to open each numbered file, which makes the code hard to review and easy to break. Each helper should instead carry a name that states its purpose: signing in or out, showing or hiding the +1 button, starting a share, handling loaded people. Behaviour must not change.

Today `GameAPIAndroidGLSocialLib` queues almost all of its work through small helper classes in the same package. `ConnectToService` posts `GameAPIAndroidGLSocialLibClosure9` to the UI thread, and the sign-out path posts `Closure8`. `HidePlusOneButton` uses `Closure5`, and the init path passes its three booleans to `Closure7`. The share and invite paths all build an intent and post it with `Closure11`. The two `ShowPlusOneButton` overloads use `GameAPIAndroidGLSocialLibClosure` and `Closure2`. One method starts a plain `Thread` with `Closure3`. `onPeopleLoaded` and `onPersonLoaded` post `Closure13` and `Closure14` to `GameAPIAndroidGLSocialLibThread.m_handler`, and `onResume` uses `Closure6`. The public static `sPlusOneListener` is built from `Closure4`. None of these names tells a reader what the code does, and the numbering is unclear.

I want to give each class a name that matches its body and its caller, without touching that body. That gives `SignInRunnable` and `SignOutRunnable`, then `HidePlusOneButtonRunnable`, `InitGameAPIRunnable` and `StartShareActivityRunnable`. The two show paths become `ShowPlusOneButtonRunnable` and `TryToShowPlusOneButtonRunnable`. The threaded one becomes `ShowPlusOneButtonUnlessVotedRunnable`, since it hides the button first and then decides off the UI thread. The rest are `PeopleLoadedRunnable`, `PersonLoadedRunnable`, `OnResumeRunnable` and `PlusOneClickListener`. I use the `Runnable` suffix for everything posted to a thread or handler. The listener gets a name after its interface instead. I considered folding these into anonymous or inner classes of the main class. That would move a lot of logic, such as the JSON building in the people and person handlers, into an already long file, and it would change the structure. A rename keeps the review trivial.

Each helper lives in its own file in `com.solsatra.GLSocialLib.GameAPI`. So the rename means moving each file, changing the class declaration and changing every constructor name. The call sites in this class have to change at the same time, or the package will not compile. The classes are package-private, either `final class` or plain `class`, so nothing outside the package should be able to name them. The field `sPlusOneListener` keeps its declared type, `PlusOneButton.OnPlusOneClickListener`, so its public face stays the same. I still need to check for anything that refers to these classes by string. ProGuard keep rules, reflection or native code looking up Java class names would break silently.

The constructor argument order has to stay exactly as it is. `TryToShowPlusOneButtonRunnable` is still called with `(width, height, url, xPos, yPos)`. Its parameters keep their current names and their current field assignments. `InitGameAPIRunnable` still receives `use_game_services, use_plus_client, use_app_state` in that order. The names of its fields, such as `callLoginOnResume` and `useClientGames`, do not obviously match those arguments. I am leaving that alone here, because this work is a pure rename and should not change meaning. The same goes for the handler-posted ones: they keep taking `this` plus the loaded data and the `ConnectionResult` in the same positions.

Any other places that construct these classes also need a look. That includes other files in the package and any other numbered closures that may exist alongside these. A leftover reference to an old name would fail to compile, which at least makes it easy to catch. I also want to make sure that no source file still declares both the old and the new name for the same class.

For testing, the main check is that the package builds and that there are no remaining references to the `GameAPIAndroidGLSocialLibClosure` names. Beyond that, a smoke run should cover the real flows: sign in and out, show and hide the +1 button at a given position, a share intent launching, and people or person loading returning results through the handler. That confirms each call site now constructs the class that holds the same body as before.